The output threads in DiagnosticLogger never get past their first line. Each one prints "Output thread 0" and then calls wait() on itself without owning that object's monitor. Each thread then stops with an IllegalMonitorStateException. The class comment describes this as expected, but the loops are plainly meant to print a run of numbered lines with a short pause between them. I want every looping thread to print its full sequence, pausing briefly between lines, and the class description should say what actually happens. The same pattern appears in other classes that need the same treatment.

Several anonymous thread bodies in DiagnosticLogger share one shape. They loop a fixed number of times (159, 916, 451, 596, 301, 291, 57, 793 and 703), print "Output thread " plus the index, and call this.wait() inside a try that catches only InterruptedException. Inside those bodies, this refers to the runnable or thread object, and nothing synchronizes on it. So wait() throws IllegalMonitorStateException. That is unchecked, so the catch misses it and the thread dies after its first print. The class javadoc currently documents exactly that behavior.

The code suggests two fixes. I could wrap the call in synchronized (this) so that wait() becomes legal, but nothing ever calls notify on those objects. Each thread would then block forever after one line, which is no better. Or I can replace the call with Thread.sleep(100). That gives a plain fixed pause, needs no monitor, and also throws InterruptedException, so the existing catch blocks stay correct and the loop bodies keep their shape. A 100 ms pause is short enough not to matter much, and it still spaces the output. I'm taking the sleep approach at every call site in this file.

Edge cases: an interrupt during the sleep is caught and printed, and the loop continues to the next index. That matches the current catch. With the fix, threads now run much longer. The 916-iteration loop takes at least about 91 seconds of sleeping alone. If any of these threads are non-daemon, they will keep the JVM alive that long, which is worth a look where they are started. The class comment needs rewriting to describe the 100 ms pause rather than the exception. StatusReporter, SampleWorker, OutputDemo and OutputLogActivity carry the same wait() pattern and the same explanatory comments, so those call sites and comments change the same way. Other files probably do too and need checking.

A test should run one of these thread bodies to completion and confirm three things. It should print every index from 0 up to one below its bound. No IllegalMonitorStateException should escape. Successive lines should be at least roughly 100 ms apart. It could also interrupt a sleeping thread and check that the loop still finishes.